When a creative player edits a single slot of a preset page, the server stores the change, but the player's client never gets the updated preset data back. The client's view can drift from what the server holds. After any slot edit, the client should reflect the server's authoritative state.

Right now the handler for a slot edit reads the player's PlayerPresetData attachment. It builds new data with withSlotAt for the given page, row and column, and writes it back with setData. Then it stops. Nothing goes back to the client, so whatever the client shows comes from its own guess and not from the server's result. The other preset packets, page actions and the add-page packet, already push a PresetSyncPacket carrying the new data right after setData. I want slot edits to act the same way rather than using a separate or partial update format.

So after setData I send a PresetSyncPacket with newData to that player through PacketDistributor.sendToPlayer. This needs imports for ServerPlayer and PacketDistributor. The cast to ServerPlayer should hold because this is a client-to-server payload running on the server. The handler's early lines, such as any creative check, are not in the excerpt. I should confirm them so the reply is not sent where no write happened.

A test should check that one slot edit leads to exactly one sync packet. Its data should match what is stored in the attachment.